Several activities compare key codes against the bare number 4 and open the "setting" preferences with a literal 0 mode. The wanted outcome is readable, self-documenting Android code that uses the framework's named constants for the back key and private preference mode. Behaviour should stay the same; the goal is clarity for future maintainers.

In CollectionActivity, onKeyDown checks keyCode == 4 to send the user back to PersonalCenterActivity. The user id is read with getSharedPreferences("setting", 0). Both literals are correct, since 4 is the back key code and 0 is the private mode. Still, a reader has to know that, and the same patterns repeat in JifenActivity and NewsActivity, including the editor write of "point" in JifenActivity. I'll replace them with KeyEvent.KEYCODE_BACK and Context.MODE_PRIVATE, which have the same values, so nothing changes at runtime. Context needs an import in each file. KeyEvent is already used in these signatures, so it probably needs no import, though that is worth confirming.

While I'm in onCreate, I'll inline the throwaway Handler local into new Handler().postDelayed. The runnable and delay stay as they are. Other activities may still use raw 0 or 4, and I'll grep for them. No new test is really needed. A quick manual check should confirm that back navigation and the saved user id still work.